On the settings screen, when a network request fails, the page can stay stuck in its loading state even though an error toast appears. This happens for the general settings load, binding WeChat, and unbinding. After a failure, the screen should come back to normal and be usable.

In SettingActivity, several request callbacks have an onError that only calls showToast (with "网络加载失败", "绑定微信失败！" or "解绑失败！"), and one of them also logs. The success paths probably switch stateView back to its content, and the request setup probably puts it into a loading state first. That would explain the symptom: when onError fires, nothing restores the view, so the loading indicator stays up. I need to check those start paths to be sure, since this is inferred.

The plan is to call stateView.showContent() at the top of each of these three onError handlers, before the toast, so the UI is restored no matter what the error is. A shared completion hook could do the same job, but the visible callbacks already split success from error, and each onError is small, so a direct call in each is the least invasive fix. If any other request in the activity sets a loading state, it should get the same treatment. A test should simulate each request failing and check that the content view is visible again and the matching toast is shown.